The focus page reads a focus result's success, failure, timeout and cancel states as plain properties, but FocusResult only offers them as function calls, so that code does not build. FocusResult should expose these four states as properties, keeping their meaning.

Today FocusResult has four functions, isSuccess(), isFail(), isOverTime() and isCancel(). Each compares operationType with one code: 2, 3, 4 and 5. The default 0, or any other code, makes all four false. The focus page (FocusModeActivity, going by the helpers that name it) probably writes result.isSuccess without parentheses. The same push toward page-facing names shows in the helpers beside it, such as TomatoConfig.isLastFocus and DynamicBackgroundView.isPrepared. I could keep the functions and add property aliases next to them, but a property named isSuccess would clash with the function of the same name. So I am turning each function into a get-only property with no backing field. That keeps it out of the data class's constructor, equals and copy.

Kotlin callers that still use the call form have to drop the parentheses, and I need to search the project for them. Java callers should be unaffected, because the getter for an is-prefixed property is still isSuccess(). A test should confirm that operationType 2 to 5 each sets exactly one flag, and that 0 or an unknown code sets none.